The swipeable person cards reuse their views, and a reused card can still show things from whoever was on it before. Someone without a usable birthday may show the previous person's name. Someone with no picture and no gender may keep the previous photo. A picture still loading for an earlier person may land on the card after it has moved on. This has to work for both card adapters, CardItemAdapter and CardItemAdapter2. A reused card must show only the current person: the right name, and no image when there is none to show. Otherwise users see one person's face beside another's name.

The card adapters build each card in getView, and the stack hands back a previously used view as convertView. The same bug exists in the list adapters. In LikesAdapter and VisitsAdapter the name is only set inside the try that parses user_birthday, so an empty birthday leaves the old text. A parse failure on the online value leaves the old notification state. Picasso is started with into() but nothing cancels a request already pending on that ImageView. I expect CardItemAdapter and CardItemAdapter2 to follow the same pattern, but I still need to confirm that in their bind code. There are probably two causes: fields that are only written on the success path, and a Picasso request from an earlier bind that completes after the view has been rebound.

The fix is to make every bind write every field on every path. The name goes in before the birthday parse rather than inside it. The photo is cleared when there is no picture and no gender-based placeholder applies. Picasso.with(context).cancelRequest on the ImageView runs before any new load or placeholder. Cancelling matters even when the new person has no picture, because then nothing calls into() to replace the old target. Clearing the drawable alone would be undone when the earlier load finishes. I prefer this to disabling view reuse or to tagging views with a person id and checking the tag in a callback, because Picasso already tracks targets per ImageView and cancelRequest fits the existing calls.

Edge cases to cover: a person whose picture is an empty string and whose gender is JSON null. The existing test already expects such a person, Dan, to get no drawable, so a reused view must end up with a null drawable rather than a placeholder. The sequence matters too. Bind Ben with a finished load, then Dora, then Eve with a load still in flight, then Dora again. After Dora's second bind, Eve's picture must never arrive.

In the same pass I am making the list adapters consistent. They need the name set before parsing, the notification hidden on a parse failure, and cancelRequest before loading. LikesAdapter and VisitsAdapter also get an updateData that copies its argument first, so passing back the adapter's own list no longer clears it. Their comments describing the old leftover-state behaviour need rewording.

The card test should loop over both adapters. Each adapter gets its own picture URL with a query suffix, so Picasso's cache cannot serve it instantly and the late-arrival case is really exercised. The test waits until Ben's photo shows its colour, then checks that Dora's name and a null photo appear on the reused card. It binds Eve and Dora again, and idles the main looper while sleeping so any pending load can deliver. Finally it asserts the photo is still null, using the adapter class name as the message. A matching list test binds one holder twice in each of the four adapters and checks that Dora's name appears.